A temporary live that has already ended is not checked by the tests today. Only the on-air and not-yet-started cases are. When a phone is set to Chinese and the temp live detail screen is the first one opened, the ended live should show the "not started or already ended" overlay with its Chinese message. Otherwise viewers see nothing useful.

The test class runs CommonTempLiveDetailActivity under the PlayingVideoView shadow. It already opens one live that plays its redirected stream, and another, id 802, whose title should start with "即将播出" while the VideoView stays stopped. Nothing covers a live that is over. The locale is also never set, so the Chinese strings pass only if the default resources happen to be Chinese. I want the run to look like a phone set to Chinese, where no earlier screen has applied the app's language. So I add the "zh" qualifier to the class-level @Config next to the existing shadow, rather than forcing a locale inside each test.

For the ended case I open id 803. The test fixtures probably have to back that id with an ended live, and that still needs a look. I then wait, using the same 10000 ms Screens.waitUntil pattern, until rl_common_live_detail_nostart becomes VISIBLE. The load is asynchronous, so checking once right away would be flaky. Last, I assert that tv_live_detail_nostart reads exactly "直播还未开始或已经结束", which pins both the overlay and its localized text. This needs the View import.